Cancelling a request that has already finished overwrites its state. Today cancelRequest marks the request Canceled no matter what, so a request that already completed or failed ends up recorded as Canceled, and anything that later reads the state sees the wrong outcome. Cancelling should only change the state of requests that are still pending. Finished ones should keep their final state.

Right now cancelRequest does an unconditional getAndSet(RequestState.Canceled) on the request's atomic state and only then looks at the previous value. For Done it logs "Already produced request can't be canceled!" and returns. Other finished states are probably handled the same way by the checks just below. By that point the state has already been overwritten, so a Done or Failed request is left saying Canceled. The previous value does make the response notification fire at most once, but the stored state is lost.

I'll switch to a compare-and-set loop. On each pass I read the current state. If it is Done, Canceled or Failed, I stop and leave it alone. Otherwise I try compareAndSet(current, Canceled) and retry if it loses a race. The value I end with plays the same role the old getAndSet result did, so the branches that follow stay as they are, and only a winning cancel of a pending request reaches onRequestCanceled. I also need to update the comment that still cites getAndSet. A test should cancel a Done request and a Failed request and assert that the state is unchanged and that no cancel notification is sent. It should also cancel a pending request twice, including concurrently, and assert exactly one notification.